The Lunar Succession ring's Valkyrie Blessing and Lightweave Aegis cooldowns reset whenever the player logs out, so relogging makes them ready again at once. The blessing is also not ready for a fresh player until the world's game time passes 24000 ticks. And when a killer with three or more distinct rings blocks the blessing, the whole death handler ends early, so allies never get Wings of the Fallen for that death. The cooldowns should survive relogging, a first blessing should be ready immediately, and a blocked blessing should still let Wings of the Fallen fire.

Right now onPlayerLoggedOut removes all four of the handler's maps, which include valkyrieBlessingCooldown and lightweaveAegisCooldown. Relogging therefore wipes the long cooldowns. The death check reads the last blessing with getOrDefault(…, 0L) and compares time - lastBlessing > 24000. A missing entry therefore behaves like a use at tick 0, and a new world cannot grant the blessing early on. Inside that branch, a killer holding 3+ distinct rings triggers a bare return. That skips the cooldown stamp, which is intended, but it also skips the Wings of the Fallen code further down, which is the bug.

I'll stop removing the two cooldown maps on logout and keep clearing only wingsOfTheFallenMsgCooldown and lunarStrikeLastAttack, which are short-lived. The class comment then needs updating to match. For readiness I'll treat a missing key as ready with containsKey instead of inventing a sentinel default. I'll fold the three-ring refusal into the same if condition so a refused blessing just falls through to Wings of the Fallen, rather than nesting and returning. The cooldown still goes unstamped on refusal because the stamp sits inside the branch. The same pattern is going into the Dark Phoenix, Chosen and Cursed Monarch handlers, so the four should stay consistent.

Edge cases: a refused blessing must not consume the cooldown. A player with no entry must be saved even at low game time. Maps that stay in memory grow by one entry per ring user, which is probably acceptable. A test should kill a Lunar Succession wearer with a three-ring killer and assert they die, and that a nearby second ring wearer still receives the Wings of the Fallen effect at amplifier 2.